Message dialogs across the app are built through a class named `y_2` in the `androidx.appcompat.app` package, with single-letter methods: `d`, `e`, `f`, `g`, `h`, `i` and `b`. Call sites such as the virtual card click listener, the logout and remove-profile confirmations, the device list and the PIN pad reset prompt are hard to read and review. Nobody can tell from them whether a call sets cancelability, shows the dialog or dismisses it. The dialog type should live in the app's own utility package and expose descriptive method names. Every caller should keep its current behaviour.

Today `VirtualCardClickListener2` handles several kinds. Kind 3 dismisses the fragment's `backgroundWarningDialog`. Then, when `HceSupportHelper.shouldShowHceSettingsDialog` returns true, it builds a `y_2` with style argument 10 and stores it in `fragment.errorDialog`. It calls `d(false)`, `e(message)`, `g(...)` with a kind-7 listener and `f(...)` with a kind-8 listener, and finally `i()`. Kind 4 calls `b()` on the background warning dialog. The later branch and the else branch call `b()` on the error dialog. Reading the other call sites, the mapping is consistent: `d` is setCancelable, `e` is setMessage, `f` is the negative button, `g` is the positive button, `h` is the title, `i` is show and `b` is dismiss. All of them pass the same argument shapes: text, a listener, and an optional colour that is null or a resolved colour int.

The need is purely about readability. The opaque class name and its one-letter methods hide intent, and the class sits under an androidx package it does not belong to. I'm moving the type to `app.util.MessageDialog` with named methods rather than wrapping `y_2` in extension functions. Extensions would keep the odd class and the misleading package alive, and callers would still see `y_2` in field types such as `errorDialog` and `backgroundWarningDialog` on `VirtualCardFragment2`. A proper named type with the same constructor signature `(Context, Int)` lets every caller switch with a direct substitution.

This is a rename across files. The fragment's field types change, and so do `showDeleteCard`, `onDestroy` and the background warning setup. `RemoveProfileWarningCoroutine`, `LogoutDialogCoroutine`, `DeviceListFragment` and `PinPadClickListener` change too. `DialogDismissListener`, `ActionClickListener` and `SettingsActionClickListener` accept the dialog instance, so their parameter types probably need updating as well, and I still need to check them. I have to keep each call's argument order and its cancelable flag exactly as before. The non-cancelable HCE dialog still relies on kinds 7 and 8 to dismiss it through `errorDialog`.

Behaviour must not change, so tests should pin down the following. The HCE settings dialog appears only when the helper says so, and it is not cancelable. Its positive and negative buttons route to kinds 7 and 8 and dismiss the stored dialog. Kind 4 and the else path dismiss the right dialog, and nothing fails when that dialog is null.